The ImageLoader's check for playable video paths only looks at the text after the first dot. A path like "a.b.mp4" yields "b.mp4" and is not recognized as a video. Any filename containing extra dots should be detected by its real extension.

Right now, when the loaded object is a String, `indexOf(".")` locates the suffix start, so everything after the first dot becomes the suffix. For "clip.mp4" that gives "mp4" and the match works. For "a.b.mp4" it gives "b.mp4", which is not a known extension, so the path is never treated as a playable video. Paths with dots in directory names would fail the same way. The fix is to use `lastIndexOf(".")` so the suffix is only the final extension. I am not stripping query strings. A URL like "clip.mp4?x=1" still yields "mp4?x=1" and does not match, and the comment should say so.

The existing guards still hold. -1 means no dot. A trailing dot fails the `suffixStartIndex + 1 < length` check, and the empty-suffix check stays. I need to update the comment to match the new behaviour. Tests should cover "clip.mp4", "a.b.mp4", "dir.v2/clip.mp4", a trailing dot, a name with no dot, and a query-string URL still not matching.